When a recipe screen's rating prompt gets a review flow from Play, the activity-result handler's review branch does not hand it back to Play's public review API. Instead it depends on the internal implementation classes of the review library. It starts the dialog activity itself, wires up its own result receiver, and waits on a completion listener. This breaks with any other manager, such as a fake one in tests or a changed library. It also duplicates behaviour Play already owns. The wanted outcome is that the granted review flow is launched through the standard review manager, and that the app stops waiting for its result.

In the kind 0 branch, ActivityResultHandler destructures the AppRaterConfig into reviewInfo and reviewManager. It then casts them to ReviewInfoImpl and ReviewManagerImpl and pulls the manager's handler. If skipDialog is set, it uses an already-completed task. Otherwise it builds an Intent for PlayCoreDialogWrapperActivity carrying the confirmation intent, the window flags and a ReviewResultReceiver over a TaskCompletionSource, and starts that activity. Both paths end by attaching ReviewCompleteListener(1). All of this reimplements what the public ReviewManager already does. The casts will throw for any manager that is not the concrete implementation, and the extra keys it relies on are internal details of the library.

The simplest fix is to call reviewManager.launchReviewFlow(activity, reviewInfo) and let Play decide whether to show the dialog. That covers the skipDialog case too, with no special handling. I am also dropping the completion listener rather than moving it onto the returned task. The flow finishing says nothing about whether the user left a review, so nothing meaningful depends on it. After this, the Intent, Handler, Tasks, TaskCompletionSource and dialog-wrapper imports, along with the review Impl, receiver and listener imports, go away from this file. I still need to check whether ReviewInfoImpl, ReviewManagerImpl, ReviewResultReceiver and ReviewCompleteListener are used anywhere else before deleting them.

Elsewhere, AppRaterConfig's components probably need to be typed as the public ReviewInfo and ReviewManager for the call to compile. The view model already has a live value to carry the granted config to this handler, and the rater already holds a plain ReviewManager. A test should pin down three things: kind 0 calls launchReviewFlow on the given manager with this activity and the same info, the handler starts no activity on its own, and a non-Impl manager such as Play's fake one works without a cast failure.